The composable restart lambdas in view.group, such as SwitchingComposableLambda, still depend on the opaque types U5.p_2 and U5.a_2 and return C5.G_2.a. The names say nothing about their meaning. This code should use the standard Kotlin function interfaces and return the standard Kotlin unit value, so a reader can see that these are two-argument and no-argument functions. Nothing should change at runtime: the same composables should be invoked with the same arguments and flags. This should be consistent across the related lambda classes in the project.

SwitchingComposableLambda implements U5.p_2 and stores its callback as U5.a_2. Its invoke returns G_2.a, which is imported from C5. From how they are used, U5.p_2 is a two-argument function type. invoke receives a Composer and an Integer of changed flags. U5.a_2 behaves as a no-argument callback, and G_2.a is the unit value a composable lambda returns. These names are unclear and force every reader to work out what they mean. The plan is to state the meaning directly: kotlin.jvm.functions.Function2 for the class, Function0 for callbacks, and Unit.INSTANCE for the return.

Inside this class, the field callback and both constructors change. The first constructor's onClick and the second constructor's four callback parameters all become Function0. In invoke, all three branches now return Unit.INSTANCE. In the default branch, the casts of first, second and third change to Function0 before they are handed to HomePageKt.ChatListTabMenu. The first, second and third slots stay typed Object, because classId 0 and 1 store text values there and classId 2 stores callbacks. The rest stays as it is: the flags | 1 step before updateChangedFlags, the swapped order of flag and secondFlag in the second constructor, and the dispatch to GalleryAction.settingRow and GroupAccessSheets.permissionOptionRow.

I considered keeping the U5 and C5 names and only adding comments. That leaves the code tied to types whose meaning is only implied. Replacing them is only sound if U5.p_2, U5.a_2 and C5.G_2.a really are the same types as the Kotlin ones at runtime. If they are separate interfaces, callers that pass U5 instances would break. So the whole related set has to move at once. GroupIntent, TextContent, OutlinedTextFieldLambda and SwitchableContent get the same treatment, and GroupIntent's U5.l parameters and casts become Function1. The callee signatures should be checked: settingRow, permissionOptionRow, ChatListTabMenu, GroupFieldEditBottomSheet, ResourceText and outlinedTextField probably need to accept Function0 or Function1, or already do. Anything that calls these constructors also needs a look.

One edge case stays as it is. The comment on the first constructor says a classId other than 0 or 1 falls into the default branch. There a StringArrayResource is cast to a function type, which throws ClassCastException. I only update that comment to name Function0 in place of U5.a_2, since the behaviour is the same and the type in the message changes. The cast itself is still unchecked in the same way.

I also keep the import tidy. C5.G_2 is replaced by kotlin.Unit, so the return reads Unit.INSTANCE. The function interfaces are written fully qualified, which matches how the other classes in this set are being written. No field or branch is added or removed, so the constructor arity and field layout stay as they are.

A test should build SwitchingComposableLambda with each constructor and call invoke with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, and that each classId reaches the expected composable with flag, secondFlag and the callback in the right positions. It should also check that the changed flags passed on have bit 0 set. A compile-level check that the class can be assigned to Function2, and that a plain Kotlin lambda can be passed as onClick, would pin down the type change itself.